Analytics calls across the app go through a helper named `p` with a method `Y`. Names like `p.Y(...)` say nothing about what they do, so every screen and tap event is hard to read, search and review. Give the analytics entry point a clear, descriptive name that callers can use.

CpdFormActivity imports `androidx.activity.p` and calls `p.Y(...)` twice. One call sits in the back-press callback and sends `NavigationEvents.BackPressed(screenTracker.screen)`. The other sends `screenTracker` right after the back-press callback is registered. Many other screens, fragments and SimulationClickListener do the same thing. Both calls only send an event, so the problem is naming, not behaviour. The name `p.Y` is unclear, and grepping for "Y(" to find analytics usage is hopeless.

I'm renaming the object to `Analytics` and the method to `track`, and keeping it in the same package. That way each call site only swaps its import and name, with no argument or ordering changes. The back-press callback, the `true` flag and the event arguments stay as they are. The renamed object still needs to exist in `androidx.activity`. Every other `p.Y` caller needs the same change, including the fully qualified ones in fragments, or the build breaks. A compile check mostly covers this. A test could still assert that `Analytics.track` gets the screen tracker once on create and the BackPressed event on back.